The app's image disk cache keeps growing with no limit. The image loader setup asks for a 250-file cap, but that cap probably never takes effect, so users' storage fills with old images over time. Cached images should be capped at about 250 files, dropping the least recently used ones first. Image loading must keep working even if a bounded cache cannot be set up.

Right now `initImageLoader` passes an `UnlimitedDiskCache` built on `StoragePath.imageCacheDir` straight into `.diskCache(...)`, and also calls `.diskCacheFileCount(250)` and `.diskCacheFileNameGenerator(new Md5FileNameGenerator())`. As I understand Universal Image Loader's builder, once an explicit disk cache is given, the file-count and name-generator settings are not applied to it (at most a warning is logged). So the 250 limit does nothing, and the unlimited cache is why the directory grows without bound. I could drop the explicit cache and let the builder make one from those settings, but I'd rather build the cache myself so its behaviour is clear.

I'll construct an `LruDiskCache` on the same directory, with no reserve directory, an `Md5FileNameGenerator`, a byte limit of 0 (no size cap) and a file cap of 250. That constructor can throw `IOException`, for example when the directory or its journal can't be opened. In that case I fall back to the current `UnlimitedDiskCache`, so images still load. The other builder calls stay as they are. Files already in the directory from the unlimited cache may not be tracked by the LRU journal; that needs a check. A test should confirm that the number of cached files stays at or below 250 after more distinct images are loaded, and that the fallback is used when the LRU cache can't be created.